FieldEntry's public methods have single-letter names (a, b, c, d, e, h, i). Code in ContextStack, FieldTable and DocDebug that checks field begin, separator or end markers is therefore hard to read and easy to get wrong. The methods should have descriptive names that say what each returns or does, with no change in behaviour.

FieldEntry holds one field character. The low five bits of the first byte become ch, and the second byte becomes value. Its accessors have opaque names. c, d and e test ch against 0x13, 0x14 and 0x15, which mark field begin, separator and end. b returns the flt value. h reports fResultDirty, meaning an end character with bit 0x04 set in value. a reads the two bytes at an offset, and i logs the entry when DebugLog.dumpEnabled is set. The Javadoc comments already carry the meaning, so I only need to move it into the names: read, getType, isBegin, isSeparator, isEnd, isResultDirty and dump. isEmbed and isLink already have readable names. Only their internal call changes to isBegin.

This is a pure rename, so every caller has to be updated together. ContextStack uses the begin, separator, end, dirty and type accessors. FieldTable calls the reader method, and DocDebug calls the dump method. I should search the project for any other callers, since the old names are short and hard to grep. Nothing functional changes, so existing tests should pass as they are. A small test could pin down the 0x13/0x14/0x15 mapping, the dirty-bit rule for end characters, and the embed (58) and link (56) checks.